Several insights screen tests, for past, upcoming and live matches, each carry their own copy of the same steps: scroll the screen's nested scroll view so that a card's section sits at the top, then tell the screen it was scrolled. Robolectric skips the draw pass that would normally do that. The copies drift and clutter the tests. Each test should just say which section it wants on screen.

Today the past match insights test does the scroll inline. It finds R.id.nestedScrollView and adds up getTop() for each view from R.id.layBoundariesInOver up through its parents until it reaches the scroll view. It scrolls to that offset, then calls dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. That last call stands in for the host's draw pass. The upcoming test repeats these steps for layWicketTackingBowlers. The live test has the same logic as a private scrollTo, typed to LiveMatchInsightsActivityKt.

I'm moving that logic into TestSupport as a public scrollTo that takes a plain Activity and a view id, so every insights screen can use it. I'm keeping the walk and the reflective dispatch exactly as they are, because the screens only react to scroll-change callbacks. Here I replace the inline block with one call and drop the now-unused ReflectionHelpers import. The helper assumes the target sits under nestedScrollView. If it doesn't, the parent walk never hits the scroll view, so the helper only fits these screens. The existing waits on the cards' texts keep checking that the scroll still triggers loading.